On the edit-profile screen, a voice sample the user starts playing keeps playing after they leave the page. It should stop when the screen closes, but only if it is the one this screen started; audio another screen is playing must not be cut off. Separately, when saving a recorded voice fails, the loading indicator stays on screen after the failure toast and should go away.

Right now `onDestroy` only calls `super.onDestroy()` and unregisters from EventBus, so `plazaVoiceModel` and its player manager keep playing after the activity is gone. The player manager seems to be shared, since `getCurPlayUrl` is checked to decide whether a tap toggles the current track. If so, calling stop unconditionally in `onDestroy` could kill playback started elsewhere. I'll remember the URL this page last asked to play in a field, set in the play method next to the existing log. On destroy I'll stop only when the model exists, `isPlaying()` is true, and the manager's current URL equals that remembered URL. Putting `mVoiceUrl` first in the equals call, plus a null check, covers the case where nothing was ever played and also a null current URL. The stop goes before `super.onDestroy()` while the model is still usable.

The failure branch of the voice-save result shows a toast but never calls `dismissLoading()`. I'll call it before the toast; the success path I'm leaving alone. A test should check three things: leaving the page after playing a voice stops it; audio the manager is playing from another source keeps going; and a failed save clears the loading indicator.